When a user leaves the reset-password screen, or another screen backed by a presenter, while a network call is still running, the Retrofit callback can arrive after the view has been detached. The presenter then calls into a null view and the app crashes. Late responses and failures should be dropped quietly once the screen is gone. The rest of the behaviour should stay as it is.

ResetPasswordPresenter makes two asynchronous calls, sendVCode and resetPassword. Each success and failure callback dereferences mView without checking it, so it can call responseSendVCode or responseResetPassword, or log. mView comes from BasePresenter. I assume it is cleared when the view detaches, but I still need to check that in BasePresenter. If it is cleared, any reply that arrives after the activity is torn down throws a NullPointerException inside the callback.

The smallest fix is an early return at the top of every onResponse and onFailure when mView is null. Cancelling the Call on detach would be tidier, but the presenters don't keep their Call objects, and cancelling still fires onFailure, so the guard would be needed anyway. The early return also skips the Log.e in onFailure. That's acceptable for a screen that no longer exists. The same pattern applies to the other presenters: SelectArea, SetOfferPrice, TransferPayment, ShopFragment, BulletinConfirm, AddRoute, ShopQRCode, ShopWallet and UserWallet. Each one should be guarded consistently.

A test should detach the view, then call each callback with a body, with a null body, and with a failure. It should confirm that nothing throws and that no view method is called. A second case should confirm that an attached view still receives the same values as before.